The examine-history-record screen no longer builds against the updated reply record model. Its boolean flags, which mark a record as showing its receipt reason, as part of the visible history, and as belonging to a customer, are now exposed under "is"-prefixed names. Every place where this activity tags failed history records before handing them to the reply adapter needs to follow the model. The screen should behave as before: failed records get tagged and shown, and a non-customer with no failed records sees the empty state.

In three spots the activity takes a list of failed history records (failHis twice, fail once). If the list is non-empty, it shows content, sets lookReceiptReason, visibilityHisRecord, customer and taskId on each record, and passes the list to replyAdapter. If the list is empty and the user is not a customer, it shows the empty state. The record class has probably changed alongside this activity so that its boolean properties are reached as isLookReceiptReason, isVisibilityHisRecord and isCustomer. The old property names no longer resolve, so the file fails to compile. taskId is not a boolean and keeps its name.

I will point each assignment at the new names and keep the values the same: true, true, and isCustomer. I will not rename the model back or add alias properties. The model is shared, and following its new naming here is the smaller and more consistent fix. I am also closing each if / else-if chain with an empty else. That is probably needed because these blocks are the last expression of a lambda, where an if without an else may not type-check once the surrounding code treats the result as a value. The empty else does nothing when the user is a customer and has no failed records, which matches what happens now.

The existing comment notes that examineRecord runs the failHis pass twice on the same list. That is outside this rename, so I leave it alone. A test should check that after each path the adapter's records have all three flags set as expected and the right taskId. It should also check that the empty state appears only for non-customers.